The loan application screen has two problems. When Android recreates it after process death or a configuration change, it tries to restore its step fragments itself, and it can't instantiate the inner-class fragments. Also, when the product list isn't cached yet, step one starts before the product request has answered. The screen should rebuild cleanly and start step one only once product information is available, or after that request has failed.

In onCreate, super.onCreate(savedInstanceState) receives a bundle whose "android:fragments" entry makes the FragmentManager re-create the fragments it saved. These step fragments are inner classes that the system can't instantiate, so restoration fails. The page already rebuilds its own fragments, so the cleanest fix is to strip that key from the bundle before calling super, rather than trying to make every fragment a static, system-instantiable class. The applyNo restore that follows super.onCreate still reads the same bundle, so only the fragments key should go.

The second issue is ordering. The product list comes from the CommInfo cache, and getProductInfos() runs only when it is null, then answers asynchronously. Today bt_next.performClick() fires right away regardless. I'll call it directly only when productList is non-null. Otherwise I'll trigger it from the request's onFinish, after the dialog is cancelled. onFinish probably runs on both success and failure, so on failure the click handler should show that no configuration was obtained. I still need to confirm that the handler copes with a null productList. A test should cover three cases: recreating the activity with a saved bundle, a cold start with an empty cache where step one appears only after the response, and a failed product request.